Across the icon picking and icon pack detail screens, many methods begin by reading a static activity id into a local variable that nothing ever uses. This clutters the code and suggests a dependency that does not exist. Those stray reads should be cleaned out without changing any behaviour.

In IconTask, the paths that read bytes from a zip file assign IconPackDetailActivity.ACTIVITY_ID or IconPickActivity.activityId to a local `tag`. This happens when the input stream is null, in the IOException catch, and just before the Glide load into the view. No later line reads `tag`. The same pattern shows up in many listeners, runnables and callbacks, such as IconPickRunnable2, BitmapLoadListener, PackIconLoadTask and IconPackDetailClickListener, under names like `i`, `i2`, `activityId` or `analyticsState`. None of those are used either. I can drop all of them. The only thing that could break is static initialisation of the activity class triggered by the field read. I'll check whether those fields are compile-time constants, or whether either activity's static initialiser has side effects anywhere in the project.

Once the assignments go, both catch blocks in IconTask are empty and simply swallow the exception. The method then probably falls through to the same path the null-stream case takes, but I'll confirm that rather than assume it. I'm not adding logging here, because the aim is to remove noise, not change behaviour. There's no direct test for this. The build should compile with no unused-variable warnings, and icon loading, tab selection and pack detail actions should behave as before.